In `HtmlReportsFactory.createReport`, the scratch list that collects table cells and body elements is called `factory`. The name suggests a factory object, which is misleading inside a class that is itself called a factory. Readers have to trace its uses to learn it is only a reusable holder for content handed to `addContent`. The variable should get a name that says what it holds. The report output stays exactly the same.

In `createReport`, one raw `ArrayList` named `factory` is used three times. First it holds the two `td` cells of the "Event:" row. It is passed to `r.addContent` and then cleared. Next it holds the "Date:" cells, with the same add-and-clear steps. Last it holds `maintable`, the `h3` table title and the result of `createTable(model)`, and these go into `body`. There is nothing wrong with its behaviour. The name `factory` is the only problem, because it reads like a collaborator rather than a container. I am renaming it to `content`, which matches the `addContent` calls it feeds.

I am keeping the change a pure rename, with every use updated. I could also split it into separate lists per row, or use generics. Both would change more than the naming issue needs, and they could alter the current clear-before-reuse sequence. The existing comment warns that the list must be cleared before reuse, because JDOM rejects adding a cell to a second parent, so both `clear()` calls have to stay where they are. The variable is local, so nothing outside this method needs to change. Any test on this should check that the generated HTML report is unchanged for a sample title, date and `TableModel`. That covers both info rows, the table heading and the table.